The section statistics fragment uses local names that say nothing about what they hold. The header entries at the top of the site list and of the city list are both called itemDto1. The adapters that setDada and setCityData attach to the fixed column are both called itemsadapter2. Whoever reads these methods has to trace each variable to learn that it is a header row or which adapter it is. I want names that say what each thing is, so the fragment is easier to follow and to change later. Behaviour must stay exactly the same.

The fragment builds two fixed-column lists. For sites it clears itemList, adds an ItemDto with id "0" and the section_name string as the header row, then adds one ItemDto per NationalSiteDto. For cities it does the same with cityItemList: an AreaDto with id "0" and the name string, then one AreaDto per CityTestDto. In both places the header variable is itemDto1, even though the city one is an AreaDto. setDada and setCityData each create an adapter called itemsadapter2, one an ItemAdapter and one a CityItemAdapter, and set it on mListViewForScrollView. The names are generic and the same in both places, so a reader cannot tell what each one is without looking at its type and where it is used.

I am only renaming, not restructuring. The header row could move into a helper, or the two list builders could share code, but the item types differ (ItemDto versus AreaDto, setItemId versus setAreaId). Merging them would need real changes, and that is a larger change than I want while behaviour must stay fixed. So the site header becomes headerItem and the city header becomes headerArea. The adapters become itemAdapter and cityItemAdapter, after their types. All of these are locals, so the renames stay inside their method bodies. The other locals, itemDto and areaDto in the loops and nationalSiteAdapter, already say what they are and keep their names.

ItemAdapter's getView uses a LinearLayout called rivnName. It is unclear what that name means. The layout simply wraps the name TextView, so nameLayout fits better. It is tagged with itself and read back through getTag when a row is recycled. Every use needs renaming together: creation, the addView call, setTag, the recycled branch, and the getChildAt(0) text binding. The getChildAt(0) call still depends on the TextView being the layout's first child, and the rename does not change that.

Nothing should change at runtime. The header entries still go in at index 0 with id "0". The adapters get the same lists, and the order of calls in setDada and setCityData stays the same. A check only needs to confirm that the project compiles and that both lists still start with their header row, followed by one row per site or city.